The title screen tests are weak in two places. The scrolling-text test only checks that the text is taller than the 240-pixel screen, not that the scroll reaches the end and starts over from the bottom. The paging test presses RIGHT a fixed four times, so it may not reach the last page when the text is long. Both tests should check the real end-of-text behaviour whatever the text length.

Right now the scroll test waits five frames, checks that GameCanvas.stateTimer has grown, and then only asserts that wrappedLines.length * 20 is more than 240. That says the text overflows the screen, but nothing about what happens when the last line goes off the top. I want to work out the end point from the line count: (240 + length * 20) / 2, taking the 20-pixel line height and 240 screen height that the present assertion uses. Then I wait until stateTimer reaches end - 4, and after that wait for it to fall below end - 4 again, which shows the text started over from the bottom. The 4-tick margin is there so the check does not depend on hitting the exact frame where it wraps. The long timeout for the first wait covers long text, and the short one makes sure the restart happens soon after.

In the paging test, four RIGHT presses only reach the last page when there are few pages. The assertions already use (length - 1) / 7 as the last index. So I press RIGHT length / 7 + 1 times, which is at least as many as needed and probably one more. The extra press also shows that RIGHT stops at the last page instead of wrapping or overflowing.